The confirm dialog and the track-info dialog in this radio activity, and in the other activities that build dialogs the same way, refer to their builder by the unclear name `android.support.v7.app.c.a`. They should name the support library's `AlertDialog.Builder` so readers can see which dialog class is used.

In this activity, `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`. It chains `b(str)`, passes the same click listener to `a` and `b`, adds the cancel listener, and shows the result. The track-info branch uses the same builder type with the inflated `trackInfoView`, and its button handler clears `showingTrackInfo`. Nothing says what `c.a` is, so I am replacing it with the fully qualified `android.support.v7.app.AlertDialog.Builder`. This does not change which dialog appears.

I am keeping the scope to the type reference. The chained `a`/`b` calls stay as they are. Renaming them at the same time would mix a readability change with a behaviour change, and I still need to check that each call resolves on `AlertDialog.Builder` the same way. The same builder appears in the other radio activities and the HTML and custom-page geolocation prompts, so I am changing them together. One of them declares its result as `android.support.v7.app.c`, and that becomes `AlertDialog`. A check should confirm that both dialogs still open with the message, that both buttons call the shared listener, and that closing or cancelling the track-info dialog clears `showingTrackInfo`.